After choosing a new save folder in Settings, the list is rebuilt and the account-related rows, such as rate and logout, vanish until the screen is reopened. A signed-in user should still see those rows after changing the save location.

When a folder comes back from the picker, SettingActivity stores it as "savePath" in the collage prefs, creates a fresh SettingsAdapter and sets it on settingList. The fresh adapter probably holds only the base rows. The account-dependent rows are presumably appended by addAccountItems when the screen first opens, but this refresh path never calls it, so they drop out. I will call addAccountItems right after building the new adapter and before attaching it, so the rebuilt list matches what the user saw before. I am not adding the rows inside the adapter's constructor, because that would change every place that builds the adapter.

The existing SettingsJobsTest case already checks that the folder row's description shows the chosen path. I will extend it to store a Facebook login ("Ann") before opening settings, so the account rows exist from the start. After the folder is picked, it asserts that rowOf finds ids 8 and 18, the rate and logout rows, at a non-negative index.